Click handlers across the app are registered through a helper called `MediaSessionCompat.q0`. That name says nothing about what it does, so anyone reading a fragment or activity cannot tell that it is a repeat-click guard. The calls in this course study fragment and the other screens should read clearly as "set a click listener that ignores repeated taps," with the same behaviour as today.

In this fragment, three views get their tap handling through `MediaSessionCompat.q0`: the study-record row that toggles `expandLayout`, the study-way text that starts `MyStudyRoadActivity`, and the daily video cover that calls `handleCourseClick` when `dailyLesson` is set. The same `q0` call shows up in many activities and fragments. Judging by how it is used, it wraps a click listener that drops repeated taps. The cryptic name is the whole problem, because readers have to look up the helper to learn that. I'll call it `setOnDenyRepeatClickListener`. The name states the purpose, and it fits the way the lambda is passed as a trailing listener.

This is a rename only, so the lambda bodies and the views they attach to stay the same. The declaration of the helper needs the new name, and every call site has to move with it. That includes the other customer, mine, exam and video screens, plus further files I still need to sweep, because any call left behind stops compiling. Other short names on the same class, such as `J0` and `g1`, are separate and stay as they are for now. There's no logic to test. A clean build is the real check, and a quick manual tap on each button will confirm that taps still fire once.